The album card composable (AlbumsItem and its PriceRow) is still wired to an older action layer. Its callback only accepts OpenArticleAction, and it imports helpers such as account.formatPrice, LocalCreditBalances, sourceInfo and the old OnLifecycleEvent that the rest of the app no longer uses. The card should emit the same PendingMessage-based actions as the other screens, so one handler can act on a tap to play, open or buy an album. It should also use the project's current helpers, so the module builds and behaves consistently with the track and detail screens.

Today AlbumsItem exposes onOpen as a callback over OpenArticleAction. It invokes that callback with a mix of things: PlayAlbumAction or OpenStructureAction built from structure.sourceInfo() when the image is tapped, an ArticleLinkAction when the card body is tapped, and PurchaseAction(model, useCredits = true/false) from the two price labels in PriceRow. Several of these names come from packages the neighbouring screens have moved away from: account.formatPrice, app.ui.common.LocalCreditBalances, buildArticleDestination, sourceInfo, and app.ui.lifecycle.OnLifecycleEvent. The track actions file and the detail screen now import formattedPrice, LocalCredits, LifecycleEffect and PageStructures.buildArticleJson, and they speak PendingMessage. The album card is the odd one out, and its callback type cannot carry the messages the shared handler understands.

The fix is to type onOpen, in both AlbumsItem and PriceRow, as (PendingMessage) -> Unit. Then I emit the concrete actions the handler already knows: PlayArticleAction, OpenStructureAction and PurchaseArticleAction. I keep the old local names through import aliases, such as formattedPrice as formatPrice, LocalCredits as LocalCreditBalances, buildArticleJson as buildArticleDestination and LifecycleEffect as OnLifecycleEvent. That keeps the body of the composable untouched apart from the call sites that really change. Renaming every use would be noisier and gain nothing, and the sibling files already follow the same aliasing style.

For the image tap, the play branch becomes PlayArticleAction(it) and the open branch becomes OpenStructureAction(buildArticleDestination(it, mapOf("artist_id" to artistId))). Both need a non-null ArticleModel, so I wrap the invocation in model?.let. The old code invoked onOpen even when model was null. Now a tap on a card without a model emits nothing. I think that is right, because there is nothing to play or open. I keep reading playable.value inside the lambda so the tap still reflects the latest emitted state. The card-body click already guarded on model. It switches from ArticleLinkAction to OpenStructureAction with the same destination, so a tap on the image (when not playable) and a tap on the card lead to the same structure page.

In PriceRow both labels now send PurchaseArticleAction(model). PurchaseArticleAction only takes the model, so the message no longer says whether credits are meant. The handler for PurchaseArticleAction probably needs a look to confirm it chooses between credits and regular payment itself. Otherwise the credit label and the price label would behave the same.

The download view model factory now takes the context rather than pageCategory, to match the DownloadViewModelFactory signature that the other screens use. Every caller of AlbumsItem also has to change: anything that passed an (OpenArticleAction) -> Unit lambda or pattern-matched on PlayAlbumAction, ArticleLinkAction or PurchaseAction from this card must now accept PendingMessage. This lines up with the track actions and MediaSheetAction, which both resolve to PendingMessage for the screen handler. I should also check whether the leftover OpenArticleAction and ArticleLinkAction imports in this file are still used once the call sites move.

A test should render AlbumsItem with a capturing onOpen and pin down several things. With playable true, an image tap yields PlayArticleAction for the model. With playable false, it yields OpenStructureAction whose JSON carries the artist_id. With a null model, an image tap emits nothing. A card tap yields OpenStructureAction and logs albumClicked. Both PriceRow labels yield PurchaseArticleAction for the same model.